On the star group screen, the "my groups" area can show the wrong state after a refresh. If the list turns empty, the no-data layout appears while the old group list stays visible. If groups then come back, the no-data layout does not go away. Each refresh should show exactly one of the two.

Right now, when getMyGroup() has entries, llStarNodata is hidden only inside the branch where myGroupAdapter is still null, which is the first build. Later results go through setData and leave visibility alone. The empty branch makes llStarNodata visible but never touches rvStarMyGroup. So once the adapter exists, going from data to empty shows both views, and going from empty back to data leaves the no-data layout on screen. This is a refresh-path bug: the visibility setup is tied to adapter creation, not to each result.

The fix is to set both views explicitly in each branch, every time. In the non-empty branch, hide llStarNodata and show rvStarMyGroup before the adapter check. In the empty branch, hide rvStarMyGroup and show llStarNodata. Creating the adapter again on every refresh would also fix this, but it would throw away the build-once design. A test should load data, then empty, then data again, and check after each step that exactly one view is visible. A null list should behave the same as an empty one.